Monochrome BMP images whose width is a multiple of 8 but not of 32 are refused when loaded, for example a 200 px wide picture. The reader wrongly treats their pixel rows as unpadded. Such images should load correctly, with the row padding dropped from the stored picture. Also, an image too wide for the display row should give the picture size error instead of crashing during sending.

The parser currently expects the pixel data to be exactly width*height/8 bytes. It rejects the file with IMAGE_DATA_SIZE_ERROR when the header's imageData differs, and it reads that many bytes straight into the matrix through setMatrix. That only holds when width/8 happens to be a multiple of four. A BMP pads every row to a 4-byte boundary, so a 200 px row is 25 bytes plus 3 of padding, and the check fails. I'll compute the expected size as ((width + 31) / 32) * 4 * height. The read buffer gets the same size, so a short file still leaves zeros at the end. I considered keeping setMatrix on the padded buffer, but then the matrix layout would no longer match the width/8 stride the rest of the code probably assumes. So I'll copy each row's width/8 bytes into the matrix the constructor allocated, using a source stride of buffer.length / height.

Widths that are multiples of 32 (256*192 still gives 6144) must behave exactly as before. In the sending panel, an image whose x/8 exceeds VEL currently makes the centering offset negative and the copy throws. I'll raise an ImageError with IMAGE_SIZE_ERROR there instead. Tests should load a 200 px wide image and check both the accepted data size and that the padding is stripped from every row.